The party publish test has to drive several picker screens (images, address, map, and probably dates and fans). Each one takes the same steps: catch the started activity, act in it, let the backend settle, and return its result to the parent. Repeating these steps per picker is noisy and easy to get wrong. The test helpers should let a test say in one call "open this picker, do this, hand it back".

The helper class already has `next(from, cls)`, which returns the activity the screen started. It also has `back`, which asserts the child is finishing, feeds its result code and intent into the parent through `receiveResult`, and settles the backend. What is missing is the step between them. The user acts inside the picker, and the backend has to settle before the finished picker is returned. I am adding a generic static `pick` that takes the parent, the picker class and a `Consumer<A>` holding the user's actions. It chains next, accept, settle and back, then returns the typed picker in case the test wants to inspect it. That means importing `java.util.function.Consumer`.

The settle after the consumer matters because the picker may do backend work on the user's action. `back` then asserts `isFinishing`, so the lambda must end in whatever finishes the picker, such as a menu click or an item click. Calls can nest: the address selector opens a map selector through its own `pick`. The test should pin down that the parent receives the picker's result, for example that the chosen address or image appears on the publish screen.